The rating request class and its neighbours use confusing names. There is a constructor parameter that needs backticks because it is called `val`, and a header map named volley_logs that holds no logs. The CustomerRating and Fare screens have similar names. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour or in what is sent to the server.

In RatingStringRequest the rounded rating arrives as a constructor property named `val`. Kotlin only accepts that name with backticks, and it says nothing about the value. Later it goes into the JSON body under "ratings". getHeaders builds the Content-Type and Authorization map in a variable called volley_logs. That reads like logging, yet it is just the header map. I am renaming the property to stars and the map to headers. I am keeping the class name, the parameter order and the JSON key "ratings". Any caller that passes the argument by position is then unaffected. A caller that uses a named argument would break, which is probably unlikely, but it still needs a look. The doc comment that names the argument has to follow the rename.

The same cleanup runs through the sibling screens. CustomerRating gets ratingText and selectedRating, plus a headers map. Fare gets routes/route/leg/steps, bearing and jsonArray. Splash gets orderRef. These are all local or internal renames. I am not altering the Authorization value, which is still the raw token, and I am not touching the "Enter Comment" check. A test should pin down that the request body still carries leadId, partnerId, ratings and review, and that the headers stay exactly as before.